The gift, face and room-message code refers to attachment beans, the gift cache record and the basic config class by names that carry an unexplained fruit suffix, such as IMCustomAttachmentOrange, GiftAttachmentCoconut, LotteryBoxAttachmentCherry, GiftDbInfoBanana and BasicConfigApple. These suffixes mean nothing, so the names are hard to read, search for and talk about. The wanted outcome is that these types go by their plain descriptive names, such as IMCustomAttachment, GiftAttachment and BasicConfig, across every module that uses them. Gift queuing, dispatch, caching and message display must behave exactly as before.

The gift manager works almost entirely in terms of attachment types. It holds two static queues of IMCustomAttachmentOrange, one for normal gifts and one for lucky gifts. onRoomMessages queues "sendMessageReport" attachments whose first value is 3, 12, 16 or 14. onSendRoomMessageSuccess only queues those with 3 or 12. enqueueGiftMessage keeps only GiftAttachmentCoconut instances and sorts them by isLuckGift(), dropping anything else without notice. dispatchAttachment casts to GiftAttachmentCoconut, MultiGiftAttachmentOrange or LotteryBoxAttachmentCherry depending on getFirst(). The SVGA cache path reads a GiftDbInfoBanana record and builds a path from BasicConfigApple.INSTANCE_Apple.

Nothing here is broken at runtime. The trouble is the names. The suffixes carry no meaning I can make out, they differ from one class to the next, and they make the code harder to grep and reason about. I want each of these types to carry its plain descriptive name, so that IMCustomAttachmentOrange becomes IMCustomAttachment, GiftAttachmentCoconut becomes GiftAttachment, and so on. That includes the other attachment beans the parser builds, such as FruitTurntableMsgAttachment and RoomTipAttachment, plus ScrollSpeedLinearLayoutManger and RoomMessageAdapter in the message view.

I am keeping the scope tight and renaming types only. Member names like INSTANCE_Apple and getAppContextApple() keep their current form. So do the string method names handed to ServiceLocator.notifyClients, such as "onRecieveGiftMsgKiwi", because those are looked up by name and changing them would reach into every listener. Other suffixed classes are out of scope for now, including ServiceResultOrange, OkHttpManagerCherry, the *Seed beans and MessageViewMango. Renaming them as well would make the change much larger, and I can do it separately.

Because dispatchAttachment and enqueueGiftMessage depend on instanceof checks and casts, every reference to a renamed type has to switch together. The class definitions, CustomAttachmentParser, FaceManager, MessageViewMango, ChatRoomMessageSeed.getAttachment() and the other call sites all need updating. A half-done rename would fail to compile, which is the good case. Anything that refers to these classes by string would fail only at runtime. That includes shrinker keep rules, reflection, and any serialized form that stores a class name, so those still need a look.

GiftDbInfo deserves particular care. If the persistence layer behind GiftCacheContract derives its table name from the class name, renaming the class could orphan the existing cache records. findGiftByName would then return null, and every SVGA resource would download again. That is probably harmless but wasteful. I need to check how the entity is mapped and pin the table name if necessary. The same goes for any JSON deserialization that targets these beans by type.

For tests, the main guarantee is that behaviour is unchanged. dispatchAttachment with first value 3 should still post a GiftReceiveInfoPair with a single gift and notify "onRecieveGiftMsgKiwi". Value 12 should post the multi-gift pair, and 16 should still build a fresh GiftReceiveInfoSeed. enqueueGiftMessage should still put lucky gifts in luckGiftQueue and normal ones in normalGiftQueue, and ignore non-gift attachments. A cache test should confirm that an existing gift record is still found after the rename. Beyond that, a clean build of all modules is the strongest check that no reference was missed.